The "Browse Repository" item in the SVN menu of the file dialog host should open the SVN repository browser. Right now it goes through the older browse-repository handling rather than the browser the rest of the SVN tooling uses. Users should land in the same repository browser from this menu as they do elsewhere.

In FileDialogHost, the SVN menu builds an AcceleratedMenuItem labelled through Messages key "SVNManager.menuBrowseRepository", with the TREE_FS_REPOSITORY icon and a BrowseRepositoryListener bound to this host. The fix is to keep the label, icon and accelerator item exactly as they are and only swap that listener for one that opens the SVN browser. The neighbouring items, such as "Switch to Another Branch/Tag" with OpenDialogListener19, stay untouched.

I could patch BrowseRepositoryListener itself. But it probably has other callers whose behaviour I don't want to change, so that needs a look first. A dedicated listener that takes the host the same way keeps this menu's intent clear. I still have to check that the new listener exists and takes a FileDialogHost (or a supertype) in its constructor. I also need to see whether BrowseRepositoryListener becomes unused. A test should pin down that triggering this menu item opens the repository browser for the host's current working copy, and what happens when no working copy is selected.